The activity hook that handles backing out of a screen is named as if it only hid the keyboard, yet overrides exit the app, restart it, show dialogs or validate edits. The name should say what it does: back navigation. Otherwise every override reads as misleading.

In this billing address screen, the override compares the card's stored billing address with what is in the inputs. The state may match by name or by code through UsaStatesSupportUtils. If nothing changed, it defers to the base implementation and the screen closes. Otherwise it calls updateAccountSelector. That is clearly back handling, but it overrides a method called hideKeyboard. Other overrides even carry comments like "hiding the keyboard on this screen exits the whole app", which shows how the name misleads.

I'm renaming the hook to navigateBack rather than keeping hideKeyboard as an alias, so there is a single hook with an honest name. The base declaration, probably in MfmActivity, and any callers of it still need a look and must be renamed together. Every override carries @Override, so a missed rename fails to compile instead of silently no longer being called. The super call here must follow the rename too. A test should pin down two cases: backing out with unchanged fields, including a state entered as a code, still closes the screen, and a changed field still triggers updateAccountSelector.